The intruder photo grid sizes its cells through screen-width and service helpers on the shared AppUtils holder. Those are thin wrappers around the utility library, alongside many parcel passthroughs. We want AppUtils slimmed down to its own vault and comparison logic, and the grid still needs square cells a third of the screen wide.

Right now IntruderAdapter's onCreateViewHolder builds each ImageView with a height of AppUtils.holder.getScreenWidth() / 3. That call goes through getScreenWidth on AppUtils, which forwards to AppUtilsHolder.getScreenWidth. That in turn just returns ScreenUtils.getScreenWidth(). The indirection adds nothing. Once I strip AppUtils of these forwarders, the adapter has to call ScreenUtils.getScreenWidth() directly and import com.blankj.utilcode.util.ScreenUtils. The result stays the same: square cells, a third of the width, center-cropped.

The same goes for IntruderPhotos, where the AutoFitGridLayoutManager column width is computed the same way, and for PhotoShow's import. Any other callers of getScreenWidth, isServiceRunning or the safe-parcel readers probably need a look too, or they will stop compiling. The column width and the cell height must keep using the identical expression so cells stay square. A check should pin down that a cell's height equals the layout manager's column width.